The presenter factories, SettingTeamInfoPresenterFactory among them, still refer to the app manager through the unclear type `d` from `com.jess.arms.b`. The rest of the app now expects the app manager as `AppManager` in `com.jess.arms.integration`, so these factories no longer line up with it. They need to accept and hold the app manager under that type, so that wiring the presenters keeps compiling and stays readable. Constructor order and the way presenters are built and injected should stay exactly as they are.

SettingTeamInfoPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The app manager provider is typed as `Provider<d>`, imported from `com.jess.arms.b.d`. That type shows up in four places: the field, the constructor, the static method that builds a SettingTeamInfoPresenter and injects it through SettingTeamInfoMembersInjector, and the static factory method that returns a new factory. The name `d` says nothing about what it is. Since the app manager is now meant to be `com.jess.arms.integration.AppManager`, these signatures have to use that type too, or callers will hand over mismatched providers.

The fix is to swap the import and retype those four spots to `Provider<AppManager>`. Everything else stays as it is: parameter order, field names and the injection calls. One alternative is a thin adapter that maps `AppManager` onto `d`, but that would keep the unclear name around and add indirection for no gain. The `c_2` image loader type is just as unclear, but it is a separate concern. I'll leave it alone so this stays a pure type rename.

The same edit is needed in the sibling factories WorkbenchGuidePagesPresenterFactory, UserDetailPresenterFactory, AppendFriendPresenterFactory and ChatPresenterFactory, and probably others. SettingTeamInfoMembersInjector's app manager injection method and the module providing the manager probably need a look so their types match. Any remaining import of `com.jess.arms.b.d` should be searched out. The real check is that the project compiles. A test could also build the presenter through the factory with a stub `AppManager` provider and assert that the injected app manager is that instance.